The login buttons binding class, like the other layout bindings in this module, does not line up with the standard data binding base class API. Its lifecycle methods carry short, unclear names (r, x, k, o, s) instead of the framework's method names, and it cannot force a full rebind through invalidateAll or accept variables through setVariable. The class should speak the standard API so framework code and callers can drive it in the usual way.

Right now the public constructor maps the view tree through r(bindingComponent, root, 18, viewIdIndexMap). The private constructor then tags the root by calling root.setTag(com.linecorp.linesdk.R.id.dataBinding, this) directly, raises mDirtyFlags to 0x1L and calls x(). The overrides k(), o() and s() clear the flag, report whether it is non-zero, and always return false. Logically these are executeBindings, hasPendingBindings and onFieldChange, but under these names they probably do not override the framework methods the base class expects. So I will rename them to the real API: mapBindings (passing null for the includes argument, keeping 18 slots), setRootTag(root) in place of the hand-written tag, requestRebind in place of x(), and the three overrides under their standard names. Using the base class helpers beats keeping the hand-rolled tag call, because it keeps the tag key in one place.

I also add invalidateAll, which sets mDirtyFlags back to 0x1L under the lock and calls requestRebind, and a setVariable override that returns true. The layout binds no variables, so executeBindings only needs to clear the flags. The same pattern applies to the sibling bindings (GalleryModeBinding, FaqBinding2, MainWebViewBinding, MyInquiryBinding, TermsOfServiceBinding and others), and they must change together. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root view's binding tag resolves back to this instance.